The ability damage and heal formulas multiply the player's effective stats straight into Float math. They rely on whatever numeric type the stat accessors return. With the player-data and illusion accessors being reworked, every class formula needs to keep compiling and give exactly the same Float results.

Right now `RazorAbility` computes `bonusPerStack` as 2 × `data.effInt()` × 0.04f. It also adds 3f plus `effInt()` × 0.1f when `razor_swing` is taken. Both lean on Kotlin's implicit promotion of `effInt()`'s return type when it meets a Float literal. That is fine for an Int, but if the accessor's type changes, probably to a Double, the expression silently becomes Double. The `dmg +=` and the `coerceIn(2f, cap)` path then stop type-checking against the Float `base` and `cap`. Calling `.toFloat()` on the stat pins the arithmetic to Float whatever the accessor returns. Switching the literals and `cap` to Double would ripple into `razorStrikeDamage` and the lightning damage calls, so I am not doing that. Precision loss from Float is irrelevant at realistic stat values.

The same treatment applies to `HealerAbility` (heal, docility heal, resist, prayer pct) and to `UndyingBurn`'s `effEnd()` slow. The illusionist code moves to property access, and `illusionDamage` now floors with `0.1f` directly. A test should pin these values. At effInt 10, each stack adds 0.8, so base 2 with 5 stacks gives 6, clamped to between 2 and the cap. The swing bonus adds 4 after the clamp, so the total can exceed the cap.